The bottom-button row binding for history details no longer lines up with its base binding class. It still refers to the button as `status` and to the stored label as `title`, but the base class now uses different names for these, so the row does not build. It also routes the enabled state through a shared app-level view helper, not the button itself. I want this binding brought back in line with its base class so the row compiles again. Its text and enabled state should keep updating independently, as before.

Right now the constructor clears the tag on `this.status`. `executeBindings` reads the label from `title` and the flag from `flag`, masks the dirty bits with 0x5 and 0x6, then sets the text on `status` and calls `ViewAdapters.setViewEnabled(status, ...)`. `setTitle` writes into `this.title`. The base `ButtonSectionBinding` is probably what changed: the view field is probably `button` now and the stored string `text`. That would explain why every reference here is stale. The sibling bindings are getting the same treatment, for example `mModel` to `model` and `label1`/`label2` to `titleText`/`valueText`. So this looks like a coordinated rename across the binding layer.

The fix is to point each reference at the new names: the tag clear, the label read in `executeBindings`, the text set, the enable call, and the field that `setTitle` assigns. The public `setTitle(String)` keeps its name because callers and the base class contract depend on it. Only the backing field changes. For the enabled state I'll call `setEnabled` directly on the button and drop the `app.views.ViewAdapters` import. That removes this binding's dependency on the helper. Before I do that, I need to confirm that `setViewEnabled` does nothing beyond `setEnabled`. If it also adjusts alpha or clickability, the behaviour would quietly change.

The dirty-flag layout stays as it is: 0x1 for the title, 0x2 for the flag, 0x4 for a full rebind. A test should set only the title and check that the button text changes while its enabled state doesn't. It should then set only the flag and check the reverse. A null `flag` should unbox to false.